The food-effect procedures wrap every potion duration and amplifier in a redundant (int) cast, even though the values are already plain integer literals. The diamond bread procedure is an example, and the iron bread and enchanted golden bread procedures have the same pattern. So does the creative tab icon's item count. The casts add noise, make the effect tables harder to scan, and hint at a type mismatch that doesn't exist. The code should read as plain literals, and every effect, duration and level must stay exactly as it is.

Right now the diamond bread procedure checks whether the entity is an EntityLivingBase. If it is, it applies six potion effects through func_70690_d, building each PotionEffect with a duration and amplifier written as (int) 1400, (int) 6 and so on. The nearby comment already explains the units: durations are in ticks at 20 per second, and amplifiers are zero-based, so 6 means level VII. The casts do nothing, because each literal is already an int. The pattern was probably copied across procedures, since the iron bread and enchanted golden bread procedures, and the tab's ItemStack count (int) (1), use the same style.

I'm only going to strip the casts and keep each call in place. I won't fold the six repeated instanceof checks into one block or pull the numbers into named constants, even though the repetition invites it. That would be a larger structural edit, and I want this pass to be purely cosmetic, with a trivially reviewable result. The literals, the MobEffects fields and their order all stay the same, so the effects applied are unchanged. Non-living entities still get nothing, and the comment still holds.

I'll make the same edit in the iron bread and enchanted golden bread procedures and in the creative tab icon, so the style stays consistent. The main thing a test should pin down is that eating diamond bread still gives each effect its exact duration and amplifier: 1400 ticks at amplifier 6 for field_76428_l, down to 650 at 2 for field_76424_c. A non-living entity should still be left untouched.